The accessor on HartApplication that returns the application singleton is named getInstance2. The name says nothing about what it returns and reads like a leftover. Every caller across the activities and fragments should use a clear, descriptive accessor name instead. Nothing should change at runtime: the same listeners, device state and main menu must be reached as before.

In this fragment, HartApplication.getInstance2() is used three times. The first sets statusIcon's default image from getMenuResId(). The other two are in onReady, which calls getDeviceState().startSession() on the device state and, in the branch where the box is ready but no frame has been received, calls endSession() before polling. The same accessor is also used in actAbout, MainMenuActivity and the various Content*Activity screens for device state, listeners and executeCommand. The "2" suffix is unclear and probably separates this accessor from another getInstance on the application class, so I'm giving it a name that says what it returns: getHartInstance.

I could keep the old method as a deprecated alias, but then two names would point at one object. I'll rename it and update every caller in one pass. The call sites only swap names. The session handling and the 401-versus-polling branches in onReady stay exactly as they are. I still need to search the whole project, including any files not yet touched, for remaining getInstance2 references so the build compiles. The checks are a clean compile and, probably, a quick smoke run to confirm onReady still starts a session and the status icon still loads.